The achievements callback routes Volley responses, errors and edge-offset queries through static helpers that take the target object as an explicit first argument. This is awkward to read and to keep consistent. These entry points should be ordinary instance methods called on the target. Behaviour must not change.

AchievementsCallbacks holds an untyped target. For a response it casts the target to AchievementsRequest and passes it, along with the response cast to JSONObject, into a static AchievementsRequest.handleResponse. Errors go the same way through a static handleError. For offsets it casts the target to AchievementsFragment and calls the static getEdgeOffset with totalItemCount, edge and offset. The static-with-receiver form hides the fact that these are really behaviours of the request and the fragment. I want handleResponse, handleError and getEdgeOffset to become instance methods on their classes, called directly on the cast target. The casts stay as they are, so a wrong target type, or a response that is not a JSONObject, still throws ClassCastException, just as it does now.

AchievementsRequest and AchievementsFragment have to convert these static methods to instance methods. I also need to check for any other callers of the static forms, since they will break. Related listeners such as SpecialOffersCallbacks, StoryRequestCallback and ExploreRequestListener get the same treatment so the pattern stays uniform. A test should confirm that responses, errors and edge offsets reach the target's methods with the arguments unchanged, and that offset values are identical to before.